Screen tests in several feature packages extend a test base class that lives in the smoothList UI package, so unrelated tests have to import from that package. The shared Robolectric test base should live at the app's root package, where every screen test can use it.

Right now ArenaAndSchemeDetailTest and the other screen tests extend ScreenJobTest, which sits in com.nortalin.dqty.ui.smoothList. The helpers they rely on, withData, waitUntil, waitForText, texts and next, are generic and have nothing to do with smoothList. Tests in ui.home.experts and ui.homefunc, and some in ui.scheme, import that package only to get the base class. I'll have them extend AppTest in com.nortalin.dqty instead. Putting it at the root package makes it equally reachable from every UI package, which suits a shared base better than moving it into yet another feature package.

In this test, which sits in ui.smoothList, the change is just the new import and the new superclass. The other tests outside ui.smoothList drop their ScreenJobTest imports. Data fixtures used by withData also get a folder prefix: vip2967, vip2964 and the scheme58 ones become j10/... names. The fixture files probably need to move to match, and that needs a look. A test run should confirm that every screen test still finds its data and passes without other changes.